The hit list adapter for subscriber results no longer builds against the current hit list and hit item classes. The total hit count and the top-hit flag are now reached differently, and binding a top hit expects a non-null hit. The adapter should compile again and keep choosing the same row types: footer rows at the end of the list, top-hit rows, and ordinary rows.

Today HitItemAdapter reads totalHitCount and isTopHit as properties and passes a nullable hit to TopHitViewHolder.bind. After the model changes, SubscriberHitList exposes the count through getTotalHitCount() and HitItem.WithSubscriber exposes isTopHit() as a call. So the adapter must use those calls, as AbstractHitListAdapter, AtmItemAdapter and FollowUpMessageDeco do. bind probably now takes a non-null hit. I could make the top-hit holder accept null, but the other branch already asserts with hit!!, and a row only gets type 6 when getItemViewType finds a WithSubscriber hit whose top-hit flag is true. Asserting non-null at the call site keeps the holder simple and matches the rest of onBindViewHolder.

The edge cases stay as they are. dataPosition still subtracts one when subsetStart is above 0. The total-count check still comes before the subset-size check, so a position equal to both still gets type 2. Nullsafe.unbox still treats a missing flag as false. If a top-hit holder is ever bound with no hit, it now throws. A test should check type 2 at the position equal to the total count, type 6 for a flagged top hit, an ordinary type for an unflagged hit, and that binding a top hit uses the right item when subsetStart is non-zero.